When the mic sequence dialog fails to load its order-list panel, nothing happens: the panel just stays empty, with no log entry and no message. The user should be told the page failed to load, and the failure should be logged so it can be diagnosed.

In MicSequenceDialog, the panel name depends on isAdmin: the manager panel for admins, the audience panel otherwise. The script id "bundle://Live_$panelName" is passed to DoricJSLoaderManager.loadJSBundle. The callback's onError has an empty body, and the comment says errors are ignored, so the panel stays empty. So a missing or broken bundle leaves a blank dialog that neither the user nor a developer can explain.

I'll leave onFinish and onResult as they are and handle the failure only in onError. First I log it with LogUtil.e, using the "MicSequenceDialog" tag, the scriptId and the throwable, so the failing panel and its cause are recorded. Then I show a LuxToast with "页面加载失败" so the user knows why the dialog is empty. I keep the dialog open rather than dismissing it. That is the smaller behavioural change, and the user can close it themselves. The comment gets updated to match.

One point still needs a look: whether this callback can run after the dialog is detached. A toast probably doesn't need a live fragment, but that should be confirmed. A test should force loadJSBundle to fail and check that exactly one log entry and one toast appear for both the admin and audience script ids.